The vocabulary sample preview provider no longer compiles because the `LessonDetailsVocabularySample` model's properties have been renamed. The preview data needs to follow the model's current field names so that the vocabulary details previews build and render again.

Right now `VocabularyDetailsSampleItemProvider` builds its sample data with the named arguments `sampleText`, `audioUrl`, `isRomanized` and `isAlternateText`. These no longer match the constructor of `LessonDetailsVocabularySample`, which is probably now `text`, `url`, `isRomaji` and `isTraditional`, so the preview fails to build. I want the same three samples as before: a romaji line with a URL, a plain Japanese line, and an English line with a URL. Only the argument names change.

The English sample used to be marked `isAlternateText` and will now be marked `isTraditional`. I still need to check that this flag drives the same rendering in the composable. If it doesn't, the preview will look different even though it compiles. Any other call sites that build `LessonDetailsVocabularySample` probably need the same renames, which is worth a search. There is no behaviour to test here. The build compiling and the preview rendering are what confirm the fix.